RoomPKWinBindRunnable no longer builds, because RoomPKWinPopupWindow has stopped exposing its PK result as a directly readable field. The win dialog still has to show the winner's avatar and nickname and fill up to three supporter slots. This binding code needs to read the result in the way the popup window now allows, with no change to what the dialog shows.

In the bind runnable, headImage gets its avatar from roomPKWinPopupWindow.pkResult.avatarurl and nameText gets its nickname from pkResult.nickname. The supporters list comes from pkResult.getSupporters(). The popup window class is probably now written so that pkResult is a property reached only through a getter, so Java callers have to use getPkResult(). The sibling edits follow the same pattern: GiftCountItemClickListener now calls setGiftCount and getGiftCount instead of touching the field directly. The fix is to switch the three reads to getPkResult(). I don't want to widen the popup window's visibility again just for this caller.

Nothing else in the method should change. The three-slot arrays stay as they are, and a null supporters list still leaves all the slots untouched. The comment about a fourth supporter indexing past the arrays describes an existing limit, and I'm leaving that alone. I still need to check whether getPkResult() can return null, since the old field access could not have protected against that either. Other Java callers of pkResult probably need the same switch. A test should open the win dialog with a known result and confirm the avatar URL, the nickname and each supporter slot match it.